The view-binding classes in the databinding package, such as PlaceholderChannelBinding, CategoryRowBinding and MovieGridBinding, can only wrap a view that already exists. Callers must inflate the layout by hand and then call bind. Each binding should offer the standard inflate entry points so screens and adapters can create a binding straight from a LayoutInflater, with or without a parent.

PlaceholderChannelBinding today exposes getRoot and a static bind that wraps an existing view. It offers no way to inflate its own layout, R.layout.placeholder_channel. The other bindings in the package, CategoryRowBinding, PlaylistsFooterBinding, DialogSliderBinding and the rest, lack inflate in the same way. The usual view-binding pattern expects both an inflate(inflater) overload and an inflate(inflater, parent, attachToParent) overload. Without them, call sites probably duplicate the inflate-then-bind dance. I'm adding both overloads to every binding, not writing a shared helper, because each class needs its own layout id and its own return type.

In the three-argument form I always pass attachToParent=false to the inflater so that it returns the layout root and not the parent. When attachToParent is true I attach with parent.addView myself, and only then call bind. That way parent layout params still apply when a parent is given. Passing true with a null parent is a caller error. Tests should check that inflating with a parent and true adds exactly one child, and that the returned getRoot is the inflated layout root.